The bitmap shadow that lets Compose draw vector icons and screen transitions under Robolectric is copied into each test class that needs it: CheckoutJobsTest and TicketJobsTest each carry their own copy and opt in through @Config. Other tests that render icons would need a third copy. The workaround should apply once, to every Robolectric test, with nothing to repeat per class.

Today CheckoutJobsTest declares a nested ColorSpaceBitmap that extends ShadowLegacyBitmap. It implements the createBitmap overload that takes a ColorSpace by calling the overload without one. It is registered through shadows = CheckoutJobsTest.ColorSpaceBitmap.class in @Config. TicketJobsTest has the same copy. The cause is that the legacy bitmap shadow lacks the colour-space variant Compose uses when it draws vectors. The fix is sound, but scoping it per class means duplication, and any test that renders an icon fails until someone copies it again.

I'm moving the shadow into a standalone public class in com.brilanex and registering it globally in robolectric.properties. A shared base test class would also work, but it forces inheritance on tests for a config concern. Here I drop the nested class, the shadows attribute, and the now-unused Implementation and Implements imports. The qualifiers stay as they are. I still need to check that the properties entry names the class's full name. A test would pin down that these suites still pass screen transitions without a per-class shadow.